The socket event handler treats the archive-chat sync and the pin-chat sync the same way. An answer carrying a status from the server ends our own pending wait, keyed by chat and flag, and an event with no status comes from another device and is applied locally. Today that logic is written out twice, nearly line for line. The two copies can drift apart, for example if one gets a fix to status handling or key building and the other does not. I want one shared path for both chat flag syncs, so they keep behaving identically and any later fix reaches both.

Right now the ARCHIVE_CHAT_SYNC and PIN_CHAT_SYNC branches in SocketEventHandler each do the same steps. They read the data object and take "status" with optString, defaulting to empty. If the status is empty they call the local handler, handleChatArchive or handleChatPin. Otherwise they call PendingSyncRequests.resolveWaiter with a kind, a key from buildChatKey(chatId, the boolean flag) and a failure bit equal to the negation of isSuccessfulChatFlagSyncStatus(status). Only three things differ. Archive passes BroadcastEventType.ARCHIVE_CHAT while pin passes PendingOperationType.PIN_CHAT. The flag field is "archived" or "pinned". The apply handler is different. The duplication is the whole problem, and any change to the rule has to be made twice.

I'll move this into one private helper on the handler. It takes the data object, the kind, the flag field name and an apply lambda. Because the two kinds are different enum types, the parameter has to be typed as Enum<*>. I'm assuming resolveWaiter accepts that; it probably does, since both call sites already pass different enum types to it. That needs a quick look before I rely on it. Making the helper inline avoids allocating a lambda for every socket event, and it lets each branch shrink to a single expression that passes a method reference style lambda.

I'm not merging the CHAT_LOCK branch into this. It keys by the trimmed chat id alone and also passes pendingChatLockState's operation and revision, rather than a chatId plus a boolean, so forcing it through the same helper would need more parameters than it saves. I'm also leaving the mismatched kind types alone. Archive using a BroadcastEventType and pin using a PendingOperationType looks odd, but the waiter registration probably depends on those exact values, so I keep them as they are. The old per-branch comments collapse into one comment on the helper.

The behaviour has to stay exactly the same. A missing "status" and an empty "status" both mean the event came from another device and gets applied. A missing chatId becomes "" in the key. A missing flag reads as false. A test should send each sync type twice. First with no status, checking that the matching local handler runs and no waiter is resolved. Then with a successful status and with a failing status, checking that resolveWaiter gets the right kind, the key built from chatId and the correct flag field, and the right failure bit. The test should also confirm that archive reads "archived" and pin reads "pinned", so the two never use each other's field.